The account-bind presenter depends on opaque types, `cn.droidlover.xdroidmvp.o.f_2` for failures and `e.a.a.o` for the response type token. Their meaning is unclear, which makes the bind-check flow hard to read and maintain. The presenter should use the real network error type and fastjson's type reference instead, in line with the other presenters.

Today `checkBind2` builds a `BaseHttpObserver<BaseModel<CheckBind>>` and passes it an anonymous subclass of `o` as the type token. It overrides `onFailure(f_2 e)`, which calls `getView().checkBindErr()` when a view is attached. Nothing in these names says what they are. The same pattern runs through the other presenters: bind-phone, about-us, settings and coffee-verify are all moving to `NetError` and `TypeReference`. That means the base observer's signatures are probably changing at the same time, so this file has to follow or it will stop compiling.

The fix is to switch the imports to `cn.droidlover.xdroidmvp.net.NetError` and `com.alibaba.fastjson.TypeReference`, keep the anonymous-subclass form so the generic type is captured, and change the `onFailure` parameter type. I am keeping the behaviour the same: a success still goes to `onSuccess`, and a failure still reports `checkBindErr` only when `hasView()` is true. I still need to check that `BaseHttpObserver`'s constructor now takes a `TypeReference` and that its `onFailure` takes `NetError`. A test should confirm that a failed check-bind request still triggers `checkBindErr` on an attached view and does nothing when the view is detached.